The helper class that the batch-rename screens use to carry out renames, and also to revoke past renames, is called FileScanner. The name suggests it only scans files, which misleads anyone reading these activities. It should be renamed to describe what it actually does.

In BrFileTimeActivity, the field fileScanner holds an instance built in initContent from the BCApp and the activity. The other rename screens do the same under names like presenter or fileRenamer, and the record list action calls revoke on a fresh instance. So the object renames files and undoes renames. The type name FileScanner hides that, and the field names across the activities already disagree about what it is. I'm renaming the type to FileRenamer, which matches the role that BrPrefixNameActivity's field name already implies.

This is a pure rename. I update the import, the field type and the constructor call here. I keep the field name fileScanner in this activity so that no other code touching that public field has to change, though that name is now a bit stale. Every activity and the record list action need the same update. The class itself, and any other references to it, still need a check. There is no behaviour to test beyond the project compiling and the existing rename and revoke flows still working.